Article-in-deposit DTOs whose article is not yet set crash on display and sorting: toString throws, so compareTo and any list or log that shows them fail. The text should show a missing article as "null" and keep the "en"/"sin deposito" wording. Persisted instances should also keep a stable hash code while their fields are edited, so hash-based collections do not lose them.

Today toString calls this.articulo.toString() in both the "en" and "sin deposito" branches. Only deposito is null-checked, so a DTO with no articulo throws. compareTo orders by the accent-stripped toString, so sorting throws too, and its comment says so. I'll build the text with String.valueOf(this.articulo) in both branches. That keeps the existing wording, and an unset article reads as "null", which is what the sibling entity classes are moving to. A placeholder like "" would not match them. The compareTo comment then needs updating, but its logic can stay.

hashCode mixes articulo, deposito and the quantities on top of super.hashCode(). Those fields are mutable, so a persisted DTO edited while sitting in a HashSet or HashMap changes its bucket. Once estaPersistido() is true I'll return the super result alone. The super result is probably identity-based, but I still need to check that, and I need to confirm equals still agrees with it for persisted instances. The same guard is going into the other DTOs' hashCode. Tests should pin the "null en X" and "null sin deposito" text, that sorting with a null articulo does not throw, and that a persisted instance's hash does not change when a quantity changes.